The extra-shift punch-in screen has fallen out of step with the punch-clock code around it. It still expects the caller to pass in shifts for the location check, while the rest of the punch clock, such as the widget, works from department geolocations. It uses state and entity names that no longer match. Its error feedback is also wrong: an IP-address mismatch opens the GPS dialog, and being offline opens the combined IP-and-GPS dialog. Starting an extra shift should check location the same way the widget does, and each failure should open the dialog meant for it.

Today PunchClockExtraShiftViewModel takes a list of Shift and passes it to getPunchClockAlertStateUseCase.resolveAlertState as `shifts`, together with `deviceLocation`. PunchClockWidgetViewModel calls the same resolver with restrictions, a department id, geolocations and the last location. So the alert state for an extra shift is worked out from a different input than on the widget. I want the constructor to take a list of GeolocationEntity and pass it as `geolocations`, with the fetched device location as `currentLocation`. That matches the widget's call, and the two screens then agree on whether punching in is allowed for a department.

The dialog mapping is the real user-facing bug. In the server error branch, WIFI_ACCESS_IP_ADDRESS_MISMATCH_EXCEPTION sets the GPS error flag. The no-network early return and the UnknownHostException branch both set showStartShiftIpAndGpsErrorDialog, so an offline user is told their IP and GPS do not match. I'll map each case to its own flag. The combined wifi and geo mismatch goes to the IP-and-GPS dialog. The IP mismatch goes to the IP dialog, and the geo mismatch goes to the GPS dialog. Anything else goes to showStartShiftGenericErrorDialog. Both the offline check and UnknownHostException go to showStartShiftConnectionErrorDialog. The generic throwable branch uses the same generic flag as the unknown server type, so there is one generic dialog and not two similar names.

The rest is aligning with the current shapes. The view state fields become departmentNames and employeeGroupNames, and I use `name.orEmpty()` there, since the names are probably nullable. The details response exposes `employeeGroups` instead of `groups`. The error entity is reached through `punchClockStartShiftErrorEntity` instead of `data`. ConfirmationType.PunchInSuccess takes `scheduledStartAndEndTime` and `departmentAndGroupName`. The use cases are now called through named methods instead of invoke: getLocation, trackEvent, punchIn, isFeatureFlagEnabled and start. For the ongoing notification I pass the arguments by position, in the same order as before: id 0, shiftName, the current time and null for the group name. The order of that signature still needs a look so nothing is swapped. I could keep the invoke style by adding operator functions to each use case. But the other use cases already use named methods, like resolveAlertState and goBack, and the widget follows that style too.

Some things keep their order and behaviour. The department and group fields must still be assigned before the single-option preselection, because onDepartmentSelected indexes into `departments`. The check on `employeeGroups.size == 1` now reads the same value that was just set. If either id is missing, the punch-in still returns before tracking StartNewShiftConfirmed. The notification still needs both the user preference and the ANDROID_PUNCHED_IN_SHIFT_NOTIFICATION_RELEASE_V1 flag. A null device location still becomes a null user geolocation in the punch-in request.

Other places have to move with this. The Koin definition, or whatever builds this view model, must pass geolocations instead of shifts. The view state class and the composable that shows these dialogs need the renamed flags and the connection error dialog. Any existing tests or fakes that stub the use cases as invokable need updating.

Tests should pin down the dialog mapping. Each of the three known error types should set exactly its own flag, and an unknown type should set the generic one. Having no network, or an UnknownHostException, should set the connection flag and not the IP-and-GPS flag. Any other exception should set the generic flag. One test should check that resolveAlertState receives the injected geolocations and the location returned by getLocation. Another should check that a single department and a single group are preselected after loading.